When I save my profile from the edit-data screen, the locally stored user loses its mountsid and headid. Whatever vehicle or head decoration was set gets wiped to an empty string. Saving a profile should keep these values so the user's decorations stay in place.

In EditdataActivity, the stored userBean is rebuilt from LOGIN_USER. For mountsid and headid the check is inverted. When the current value is non-empty, it stores an empty string. When the value is empty or null, it copies that value across. So any real decoration is thrown away, and a null one stays null. The comment above the check even documents this backward rule. The fix is to drop the negation in both conditions. An empty or null value then becomes "", and a real value is kept. The comment needs to be rewritten to match.

I am keeping the explicit if/else rather than collapsing it to a single copy. The normalisation of null to "" looks intended, so the code that reads the stored user probably relies on getting a non-null string. A test should give the user a mountsid, run the edit-and-save flow, and assert that the stored user still has that exact mountsid.